The model classes take inconsistent lifecycle parameters. MessageModel needs a LifecycleOwner, some models take a Lifecycle, and others take an unclear type. Presenters therefore cannot build them all from their own lifecycle, and none can be made without one. Constructor parameters should be uniform and nullable.

Today MessageModel takes a non-null LifecycleOwner and keeps it as lifecycleOwner, which it hands to doRequestWithObserver. Sibling models such as AccountModel and WorkModel take a non-null Lifecycle, while RelationModel, ShareModel and UserModel take a type named g, whose meaning is unclear. MainPresenter builds its models from lifecycle2, and WealthyNoUIPresenter passes lifecycleOwner to MessageModel. That mix blocks presenters from using a single lifecycle value. It also blocks building a model with no lifecycle at all, even though MainPresenter already calls WorkModel(null) for sharedModel.

I'll change MessageModel's parameter to Lifecycle? and keep the field name, so the existing doRequestWithObserver calls stay as they are. I won't convert each caller's value into a LifecycleOwner. The other models get the same parameter, and callers pass the presenter's lifecycle. Still to check is that doRequestWithObserver accepts a nullable Lifecycle, and that a null lifecycle gives a plain unbound request and does not crash. A test should build MessageModel with null and with a live Lifecycle and confirm that requests run in both cases.